The string-to-URI model loader does not fit Glide's model loader API. Its overrides have short, unclear names (`a`) where Glide expects `handles`, `buildLoadData` and `build`. It has no imports for the Glide loader types, and its factories lack the teardown hook that Glide's factory interface requires. As a result the class cannot be compiled or registered with Glide. The other custom loaders in the project are being moved onto Glide's types too. This loader should behave exactly as it does today: it accepts any string, turns it into a URI, and hands it to the matching URI loader for streams, parcel file descriptors or asset file descriptors.

Right now `StringUriLoader` claims to implement `ModelLoader` and its three nested factories claim to implement `ModelLoaderFactory`. The methods they override, though, are all named `a`. There is `a(Object)` for the accept check, `a(Object, int, int, Options)` for building the load, and `a(MultiModelLoaderFactory)` in each factory, which also calls `multiFactory.a(Uri.class, ...)`. The file imports none of `Options`, `ModelLoader`, `ModelLoaderFactory` or `MultiModelLoaderFactory`. It is unclear what those single-letter names were meant to bind to, but they are not Glide's method names, so nothing here lines up with the library interfaces.

The fix is to use Glide's real names and types. I import the four Glide types and rename the accept check to `handles`. The load method becomes `buildLoadData` returning `ModelLoader.LoadData`, and each factory method becomes `build`, obtaining the wrapped URI loader through `multiFactory.build`. Glide's `ModelLoaderFactory` also declares `teardown`. These factories hold nothing that needs releasing, so each gets an empty `teardown`. I could write thin adapters that keep the old names and forward to the new ones. That would only keep meaningless names alive, and the other loaders in the project are moving straight onto Glide's types, so renaming in place is simpler and consistent.

The logic itself should stay as it is. `handles` still returns true for every model. `buildLoadData` casts the model to a String. It returns null without delegating when the string is null or empty. It delegates only when the URI is non-null and the wrapped `uriLoader.handles(uri)` is true, and otherwise returns null. The `toFileUri` helper is untouched. The class still implements the raw `ModelLoader`, so the `Object` parameter types remain valid overrides. I am not tightening the generics in this step.

Other places need a look as well. Whatever registers these factories with Glide should refer to them through Glide's registry. The sibling loaders (asset, resource, byte array) are being moved to `Options`, `LoadData`, `MultiModelLoaderFactory` and the library's fetchers in the same sweep, and their factories also need `teardown`. Any remaining references to the old loader types elsewhere probably need updating before the project builds cleanly.

A test should pin down the delegation behaviour through the new names. A null or empty string must yield null and must not call the wrapped loader. A path string must be turned into a URI and passed on. When the wrapped loader's `handles` returns false, the result must be null. It should also check that each of the three factories' `build` asks the multi-factory for the right data class: `InputStream`, `ParcelFileDescriptor` or `AssetFileDescriptor`.